On the reset-password screen, switching ViewPager pages is supposed to dismiss the soft keyboard, but sometimes the keyboard stays up, or appears when it was already hidden. After a page change the keyboard should always end up hidden, never shown.

In onPageSelected I post a Runnable to binding.viewPager with a 300 ms delay. It checks that viewPager is not null, fetches the InputMethodManager, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already admits the flaw: toggleSoftInput flips the keyboard's state rather than hiding it. If the keyboard is already closed when the page changes, the call can open it. HIDE_NOT_ALWAYS also probably keeps it from hiding in some cases, such as when it was shown with SHOW_FORCED.

The fix is to call hideSoftInputFromWindow with the viewPager's window token and flags 0. That only ever hides and never shows. The ViewPager is attached to the same window as any focused field, so its token should be enough. If the view is detached and the token is null, the call should simply do nothing, and the existing null check stays. I also need to update the comment so it no longer describes the toggle behaviour. A manual check should confirm that changing pages with the keyboard up closes it, and changing pages with it already down leaves it hidden.